The study plan item view sizes its padding, margins, spacers and progress bar with two public helpers named only `h` and `w`. Nobody reading the layout code can tell what these do without opening them, and the class comments have to explain the letters. Please give them names that say plainly that one scales a dp value by the height scale and the other by the design-width scale. The layout must look exactly the same afterwards. This fits the wider effort to replace cryptic one- or two-letter names across the app with readable ones.

Today the view builds its whole layout in code. Every inset and size goes through one of two public final helpers. `h(float dp)` returns `Math.round(AppHelper.heightScale(getContext(), dp))` and `w(float dp)` returns `Math.round(AppHelper.dpToPxDesign(getContext(), dp))`. Horizontal values use `w`: the container's left and right padding, the badge row padding, and the left margins on the title, subtitle, tag count, badge row and info-row items. Vertical values use `h`: the top and bottom padding, the two 1px-wide spacers, and the 4-unit progress bar height. The split matters because the two axes scale independently.

The problem is readability, not behaviour. A single letter at dozens of call sites hides which scale is in play. You have to remember that `h` is height and `w` is width, and that `w` goes to the design-width conversion rather than a plain dp conversion. The class already carries comments whose only job is to decode those letters. Renaming to `scaleHeight` and `scaleWidth` makes each call explain itself. It also matches the renames happening around it, such as `take` replacing `g2`, `getString` replacing `s`, and adapters calling `notifyDataSetChanged()` instead of `d()`.

I considered keeping `h` and `w` as thin deprecated wrappers next to the new names, so any outside caller keeps compiling. I decided against it. It leaves the cryptic names in place, and the point of this pass is to remove them. I also considered moving the scaling into `AppHelper` as static calls at each site. That would change the call shape across the whole constructor and push `getContext()` into every line, for no gain. A straight rename keeps the method bodies, signatures (float in, int out) and modifiers exactly as they are.

Because the methods are public, other classes may call `h` or `w` on this view. I need to search the project for those calls and update them in the same change, or the build breaks. The generic names make plain text search noisy, so I should search by type usage rather than by the bare letters. I also want to confirm that nothing this class inherits from `LinearLayout` already uses `scaleHeight` or `scaleWidth`, so the rename doesn't accidentally override or clash. I don't expect any clash, but it's worth a quick check. The explanatory comments in the constructor and on the helpers still mention the old letters, so they need a look afterwards to keep them accurate.

There are few edge cases, since nothing about the arithmetic changes. Integer literals such as 14, 12 and 2 still widen to float as before. Rounding is still `Math.round`, so small values like 2 or 3 units resolve to the same pixel counts as before on every screen. MATCH_PARENT and WRAP_CONTENT are still passed as -1 and -2, and the spacers stay 1px wide. Each call site has to swap to the right axis. A `w` that becomes `scaleHeight` would compile silently but shift the layout on screens whose width and height scales differ, so I check each one against the axis it sizes.

A test should pin down that the renamed helpers give the same values as the old formulas. For a given context, `scaleHeight(x)` should equal `Math.round(AppHelper.heightScale(ctx, x))` and `scaleWidth(x)` should equal `Math.round(AppHelper.dpToPxDesign(ctx, x))`. A layout-level check is also worth having. After construction, the container padding, the subtitle and badge margins, the spacer heights and the progress bar height should match those formulas on a configuration where width and height scales differ, which would catch any swapped axis.